In the Lei 8.213 quiz question about which benefits do not require carência, the app counts the wrong alternative as correct. Right now it points to an option that contradicts the Art. 26 explanation shown with the question. Students who pick the legally right answer are marked wrong.

The question is built in the SQLiteOpenHelper subclass from the statement, five alternatives, an integer answer index and an explanation quoting Art. 26, II. The index stored now is 3. If the index is zero-based, which I still need to confirm, that is alternative d). That option limits auxílio-doença to accidents on the employer's premises, but Art. 26, II covers accidents "de qualquer natureza ou causa". So the key and the explanation disagree. The fix is to set the index to 1, which is probably alternative b), the one matching auxílio-doença plus aposentadoria por invalidez in accident cases.

I leave the wording, alternatives and explanation as they are. Only the index is wrong. I need to check how the answer index is read elsewhere, to be sure 1 lands on b). The stored database probably also needs a version bump or reseed, so existing installs get the corrected key. A test should load this question and assert that the correct alternative is the b) text.